The vehicle data screen's call to `viewModel.saveVehicular` no longer matches the view model's parameter names. Those names have changed, so the named arguments break the build. The call needs to use the current names again. The data passed should stay the same: client identity and contact, vehicle details, use type and location.

Right now the Next button in `LDVehicleDataFragment` runs `validateFields()` first. If that passes, it calls `saveVehicular` with named arguments: `documentNumber`, `firstName`, `mark`, `yearProduction`, `licensePlate`, `commercialValue`, `typeUse` and `locationData`. The view model's signature has probably been renamed to shorter names like `dni`, `names`, `brand`, `year`, `plate`, `value`, `use` and `location`, so these named arguments no longer resolve. The life data fragment has the same drift in its `getCoveragesLife` call. I'm renaming only the argument labels, not reordering or switching to positional arguments, because named arguments protect us from silently swapping values of the same type, and almost all of these are strings.

The values stay exactly as they are. That includes the quirk that `mClient?.dni.toString()` yields the text "null" when there is no client. `lastName`, `email`, `phone` and `model` already match and don't change. I still need to check that `getMark()` maps to `brand` and `mUseTypeSelected` maps to `use`, with types that line up. A test should confirm that each fragment field reaches the matching view model parameter.